The Compass transaction list crashes when an account has no transactions. When both loaded lists come back empty, they get cleared to null, and building the displayed list or fetching another page then throws. An empty history, or one that later receives more entries, should show an empty or correctly filled list instead of crashing.

Right now the block that builds toShow copies this.transactions and this.moreTransactions into locals and calls addAll on both unconditionally. The comment there already admits that finishTransactionLoad sets both fields to null when both are empty, so this path throws a NullPointerException. The paging callbacks do the same thing: after a successful operation they call transactions.addAll(nextTransactions) and moreTransactions.addAll(nextTransactions) on fields that may already be null.

One option is to stop finishTransactionLoad from nulling the lists. But null probably means something to other code, such as the "nothing loaded" state, and I'd need to check every reader before changing that. So I'll leave the nulling as it is and handle null where the lists are used. When building the display, I skip addAll for a null list, so toShow can end up empty and the sort runs on an empty list. In the two paging handlers, I create a fresh ArrayList before appending if the field is null. I'll rewrite the comment to match.

Tests should cover three things. First, both lists nulled produce an empty displayed list with no exception. Second, a page arriving after nulling fills the recreated list. Third, a single null list alongside a populated one shows only the populated one's entries, sorted.